The home screen tests reach their targets in different ways. Some call a shortcut that clicks a view by its id. Others check that a row is shown and has height before tapping it. Neither proves that a user could actually reach the control: on the simplified home, several targets sit further down a scrolling page. The recommended-jobs test also only exercises the first row. Tests that tap home-screen controls should bring each one into view first, the way a user would scroll to it. The jobs test should also confirm that all ten recommended rows are listed and that the last one opens the right job.

Today `click(main, R.id.tv_roomAndBoard)` and `click(main, R.id.iv_switchToFullVersion)` act on views by id. Nothing in the test says whether those views sit inside the visible part of the scrolling home. In the B1 test, I look up the row holding "6000-9000元" and assert `isShown()` and a positive height before tapping. That only works because the row happens to be first and near the top, so it expects `j1002`. They don't reflect what a user has to do to reach a control lower on the page.

I want every tap on the home screen to go through `scrolledTo(...)` and then `tap(...)`, so the target is scrolled into view before it is touched. This replaces the ad hoc isShown/height check with one consistent path. For B1, the stronger case is the last row. I'll assert `rows.getChildCount()` is 10, then scroll to `getChildAt(9)`'s `rl_positionLayout` and tap it. The opened `JobDetailSlideActivity` intent should carry `job_flag` "j1107". I'm taking that value from the fixture for the tenth recommended job; the feed data probably needs a check to confirm it. The "8000-12000元" presence check stays.

Other tests use the same pattern, so they need the same treatment. MorePositionsTest's `rl_moreRecommendPosition` click becomes scroll-then-tap. In HomePromptsTest, both the `tv_hotJobTitle` click and the tap on "仓库管理员" inside `ll_hotJob` do too. In B2, the notice dialog's `tv_submit` tap stays as is, since it lives in a dialog, not the scrolling page. These tests should pin down three things: each control is reachable by scrolling, the recommended list shows exactly ten rows, and the tenth row routes to its own job.